When the backend refuses a PayPal payment request, the payment listener gets no callback at all. The loading indicator stays on, and the user never learns that the payment failed. A refused call should end loading and cancel the payment with the usual PayPal error message.

At the moment, startPaymentService posts to the backend through makeApiCall. If apiResponse.first is false, it simply returns from the executor block. By that point the listener has probably already been told that loading is true, so it is left hanging. The success-call path already deals with failure: it calls onPaymentCancel with a localized "Something went wrong with Paypal…" string. The refused-request case should behave the same way. I'll move that text into a private constant so both paths share it and cannot drift apart. Before returning, I'll post to the handler so the listener runs on the main thread. There it will get onPaymentLoading(false) and then onPaymentCancel with the localized error. Turning loading off before the cancel keeps the UI consistent.

The test starts a payment the stub backend refuses, using the amount "12.345", and waits until three events arrive. It asserts the order: "loading true", then "loading false", then a cancel whose text begins with the error message. It also checks that no checkout web view is open once those events have arrived.